The view activities no longer line up with the rest of the app. They import resource ids and base classes from several different packages, and they call a config accessor and an image-loading wrapper that the shared code no longer offers under those names. The startup flow from the splash screen through the ad screen to the main screen should work again. On the main screen, each tab should be labelled with its menu entry name, and the keyword chips should appear in keyword order. Today each new chip is slotted in front of the last child, which scrambles the order.

Right now MainActivity pulls AnimRes, ColorIds, LayoutIds, MenuRes, StringRes and ViewIds from the base package, next to AppActivity, AppConfig and EventBus. ReadActivity takes the same kinds of classes from common, and WebActivity from core. The project is moving resource-id holders into a res package, with AppActivity and AppConfig staying in base. So in MainActivity I only switch the resource-id imports to res and leave AppActivity, AppConfig and EventBus where they are. The sibling activities (AdActivity, ReadActivity, WebActivity and the one with the TimePickerDialog) get the same treatment.

Config reads in this file all go through AppConfig.getValue. They cover end_popup_image, end_popup_title, end_popup_link, showad and ad_banner_key. I move every one of them to AppConfig.getString, which is the accessor the rest of the project now uses, including AdActivity for ad_full_key. This is a pure rename. The conditions around those calls stay the same: an empty popup link still falls through to the showad check, showad still has to equal "true", and an empty or null banner key still hides the banner layout.

The end popup image currently loads through ImageLoader plus RequestOptions.defaultOptions() from an options package. I replace that with Glide directly: Glide.with, load, thumbnail(0.6f), apply(new RequestOptions()), into. ReadActivity makes the same move for its thumbnail-and-error chain, so both screens end up using one image library. A default-constructed RequestOptions should be equivalent to the old default options, but that is worth confirming.

The tab loop sets each label with tab.k(...), a call whose purpose I can't tell from its name. TabLayout.Tab.setText is the plain API and does the same job, so I use it. The loop still calls getTabAt(i) for each menu entry, and the tab count still comes from the menu data.

The chip ordering is a real behaviour bug. The current code calls chipGroup.addView(chip, chipGroup.getChildCount() - 1), and its comment says this keeps the group's final view at the end. With an empty group the index is -1, so the first chip is appended. After that, every new chip lands just in front of whatever child is currently last, so the keywords don't come out in the order they were added. I change the call to append at getChildCount(), so chips follow keyword order. This is only correct if the chip group has no trailing child, such as an add button, that has to stay last. I still need to check the layout for chipGroup before I rely on that. If such a view exists, the right fix would be to count chips separately instead.

A Robolectric test should cover the whole startup path against a stub server. It should boot from the launch intent for SplashActivity, go through the permission activity into AdActivity, and check that the device registration recorded by the stub matches the Firebase token. It should also check that AppConfig.getString returns the served ad_full_key and screen values, wait for the ad dialog to show, and then reach MainActivity with AdActivity finishing. On MainActivity, it should assert the tab count, that the first tab's text is the first menu name, and the number of children in the chip group. Together those pin down the import move, the config rename and the setText fix, but a child count alone does not pin down the chip order.